The log-viewing view model uses Guava collection types under short, unclear names (an, av), so it is hard to tell what the file listing does to the log files. I want readable Guava names there, matching the rest of the app, with no change in which logs appear or their order.

Right now, when the logs directory exists and listFiles returns a non-null array, the view model wraps the array with an.a, passes the result through av.a, and turns each File into a LogItem. The third LogItem argument is true only for names that start with "FullLog" and do not contain "missing". A null array, which listFiles returns on an I/O error, adds nothing and is treated as empty. Elsewhere, such as the metrics classes, FullLog and SettingsPresenter, an is being renamed to ImmutableList and an.a to ImmutableList.copyOf, so I do the same here and rename av to Lists.

I keep the method name a on Lists as it is. Its exact effect is unclear, and it may affect order, so renaming it on a guess could change what users see. The null check and the empty-directory behaviour stay the same. A test should fix the order of items from a known directory, the FullLog flag for names like "FullLog_1.txt" and "FullLog_missing.txt", and that a null listing gives no items.